The grapple code (chain and seed tools) no longer builds against the current game and player classes. It still uses names those classes have dropped: ammo, recoil, PvP mode, particles, box rendering, player health, position, velocity, yaw, invulnerability, aim lock, ray tests and enemy mass. It also depends on a chain-hook object on the game that nothing provides yet: the local player's pull toward an anchor, the refusal window, and spawning a throwable hook. Bring the grapple code in line with the current API so the chain and seed tools build and behave as before.

Right now GrappleSystem reads and writes fields that the rest of the game has renamed or reshaped. Firing the chain or a seed checks and decrements game.ammoCounts. It sets game.recoilPitch and game.recoilYaw. Targeting goes through KnockbackSolver.raySphere and gates player targets on game.teamMode. Effects go to game.sparks and game.beamRenderer. The local player is read through hitPoints, stateSet, motion, headYaw, stunTime and grappleHeld. The logic itself is sound. The names just point at things that no longer exist, so the class fails to build and takes the chain and seed tools down with it.

Most of the fix is a direct mapping to the current names, and the neighbouring code settles each one. The other classes already use game.player.position, localPlayer.shield as the alive check, game.selectedWeapon, and WeaponController2 as the home of the ray helpers, so I follow them. I map ammoCounts to ammo, recoilPitch and recoilYaw to recoil and kick, teamMode to pvpMode, and sparks to particles, with emitParticle becoming addParticle. beamRenderer.add and addOriented become blockRenderer.addBox and addBoxTextured. hitPoints becomes shield, stateSet becomes position, motion becomes velocity, headYaw becomes yaw, stunTime becomes invulnerableTime, and heldWeapon becomes selectedWeapon. Enemy weight moves from EnemyMass.of(stats) to stats.mass(). I am not adding shims that keep the old names alive. That would only leave two vocabularies in the code.

Two spots are not pure renames and need care. The aim check used a boolean, aimLocked. The game now carries a float aimLock, so I treat any value above zero as locked, which keeps the old meaning as long as aimLock counts down to zero. The seed grab used to clear grappleHeld directly. The player now owns its pull state, so I call stopPull() instead. That should release the grapple the same way, but the method's side effects still need a look.

The other gap is game.chainHook. The chain-smash code already reads its anchorPos, pulledUntil and blockedUntil, so the type has to exist. I keep it inside GrappleSystem as a small nested class, because only the chain logic uses it. Its update() calls startPull toward anchorPos while game.time is below pulledUntil. It calls stopPull once, when that window lapses. A private flag stops it from calling stopPull every frame when no pull was started. It also gets a spawnHook helper that creates a kind-5 projectile with the given mass and owner and adds it to game.projectiles. Kind 5 matches the projectiles that findTarget allows to be grabbed. The update method reaches the player through game.player while the rest of the file uses game.localPlayer. Those are probably the same object, but I need to confirm that. The Game class also still has to construct this hook and call update each tick.

Edge cases: the local player must not be pulled while invulnerable or before blockedUntil, and that guard stays in place. Alive checks now compare shield against zero, with > 0 in some places and <= 0 in others, and I keep each comparison's direction exactly as it was. In the seed grab's tryGrabAt, the check against the player's box now uses position. If position is not the feet point that stateSet was, the grab box shifts, so that needs checking.

For tests, the first bar is that the class builds against the current API. Beyond that, a fire press with zero ammo and no charged cannon should only reset the aim tracker. A seed catching the local player should raise upward velocity to at least 12 and end any pull. A chain pull should hold the player toward anchorPos until pulledUntil and release exactly once afterward. Remote players should be targetable and knocked back only in PvP mode.